The hotel filter model's price slider index fields are misspelled as leftPricIndex and rightPricIndex. Every screen that reads or writes them copies the typo. They should be spelled correctly everywhere they are used, so the price filter code reads clearly and is easy to search. Behaviour must not change.

HotelConditionModel holds two public int fields, leftPricIndex and rightPricIndex, for the price slider thumbs. The constructor sets rightPricIndex to 5, and both fields are written to and read from the Parcel right after starRated. In this fragment, the restore code copies each field into leftIndex or rightIndex only when it differs from the default of 0 or 5, then calls rangeBar.setThumbIndices. HotelStarFragment has the same block. HotelSearchActivity and HotelListActivity assign both fields in their onFilterSelected callbacks, and one HotelListActivity listener also uses the misspelled names as parameter names.

This is a pure rename. Because the fields are public, every reference has to move together or the build breaks, and the callback parameters should be renamed too so the names stay consistent. I keep the Parcel write and read order exactly as it is. Any remaining reference elsewhere in the project still needs a search. A useful test checks that a model with non-default indices survives parceling and that the fragment places the slider thumbs at those indices.